When a task has no reject reason codes at all, the reject reason index is still initialised to 0. That points at an entry that does not exist. The index should say "no selection" when the code list is empty, so later handling does not treat a missing first code as selected.

At the moment the initialisation always calls setm_rejectReasonIndex(0), even when getm_rejectReasonIdList() is empty. Index 0 only makes sense if there is a first code to point at. With an empty list, anything that indexes into the list or reads the position as "first entry selected" is working with a position that does not exist. The existing comment says check() stores the first code as the reason id whenever the list is not empty, so the empty case is probably guarded there already. The index itself still contradicts the list, though. The code already treats -1 as "not found", since indexOf returns -1 when the stored id is not among the current codes. Reusing -1 for an empty list fits that convention better than adding a separate flag.

So I'll set the index to -1 when the list is empty and keep 0 otherwise. I'll also reword the comment so it says the default of 0 applies only to a non-empty list. The places that read this index, check() especially, probably still need a look to confirm they handle -1 the same way as the indexOf miss. A test should initialise a task with an empty code list and expect index -1. It should also cover a non-empty list with no stored reason id, expect 0, and check that check() then stores the first code.